Two problems in the people API. When a getUsers reply cannot be parsed, the caller is told about the error and is then also given a "success" with a partial list. When a userIds argument has an invalid element, the caller gets a 400 error, but the call carries on as if nothing were wrong. Each request should end in exactly one outcome, either success or error. Separately, the response-handler overrides here need to match the renamed JSON handler methods used across the SDK.

In the getUsers handler, a JSONException thrown while building the user list and PagingResult is caught. The catch block wraps it in an Error with SERVER_UNEXPECTED_RESPONSE and calls callback.onError. Execution then falls out of the catch and reaches callback.onSuccess(list, result), so the caller sees both outcomes, and the list may be half filled. The userIds validation loop has the same flaw. For an invalid element it builds a 400 Error naming the element index, calls callback.onError, and then still puts the id into the array and keeps looping. A later bad element raises another error, and the request probably still goes out.

The simplest fix is to return right after each onError call. I could restructure instead, for example by moving onSuccess into the try or by tracking a validity flag. An early return is the smallest change, though, and it makes "error ends the call" plain to read. As a result, validation now stops at the first invalid element, so only that element's index is reported.

The other part is keeping this file in step with the JsonResponseHandler base class. Its methods are now onSuccess(JSONObject) and onError(Error, JSONObject), replacing onSuccessObject and onErrorResponse here (and onError10 elsewhere). With @Override, any subclass left on the old names fails to compile, so every handler in the SDK needs the same rename, along with comments that mention the old names.

Tests should check that a malformed getUsers reply produces exactly one onError and no onSuccess. They should also check that a userIds input with bad elements produces a single 400 error for the first bad index and no request.